Callbacks and formatters across the app are typed against an unclear one-argument function interface, r6.l_2, whose method is g. It should use Kotlin's standard one-argument function type instead, so these callbacks work with Kotlin lambdas and read clearly. AppUtils.appendChecked's formatter parameter has to follow.

Right now AppUtils.appendChecked takes an r6.l_2 formatter. When one is given, it calls formatter.g(obj) and appends the result as a CharSequence. Otherwise it falls through to the null, CharSequence and Character branches. The callback classes (PickerCallback, CallbackAdapter, ValueStringifier, ActionLambda and others) are all moving to implement Function1<Object, Object> with invoke. So appendChecked's parameter has to become Function1, and the call has to become invoke. Otherwise those classes can no longer be passed in.

I could keep r6.l_2 as a thin alias that extends Function1, but that leaves two names for the same thing. Switching fully to the standard type is cleaner. Behavior stays the same: a null formatter still takes the fallback branches, and a non-CharSequence result still fails the cast as before. Every caller of appendChecked that passes an r6.l_2 probably needs a look. A test should check that a Function1 formatter's result is appended, and that a null formatter still appends a CharSequence or null directly.